The response message classes for the payment and bind flows call single-letter serializer methods (a, g) for the status code, so nobody can tell what wire encoding is used. Switch them to descriptively named calls with identical encoding, so the code can be read and reviewed.

Right now RespOfPay writes field 1 with output.a(1, code_), sizes it with CodedOutputByteBufferNano.g(1, code_), and reads the varint behind tag 8 with input.g(). Going by the tag arithmetic (8 is field 1, varint), these are probably the int32 write, size and read routines. The names hide that, though. The sibling response classes use the same opaque calls, so a reader has to guess the wire type from context. I'm replacing them with writeInt32, computeInt32Size and readInt32 on the same buffer classes. Elsewhere the bare a() used as a tag read becomes readTag(), and b(3, data) for a message field becomes writeMessage.

The presence checks on bitField0_ stay exactly as they are. So does the field order 1, 2, 3 and the switch that drops unknown status codes. Only the method names change, not the bytes. Every sibling class needs the same treatment so none keeps the cryptic form. I should still check that each named method really matches the letter it replaces, since a wrong mapping, say zigzag instead of int32, would quietly break negative codes. Tests should round-trip a response and compare bytes with the current output, including a negative code, an explicit 0 code with its bit set, and an unknown code that leaves hasCode() false.